The course exam flow covers only the happy path. A learner who submits a wrong answer sees "Not passed", but there is no dependable way to retake the same paper from that result and start over with a clean sheet. On a retake, every earlier choice should be cleared. Submitting an empty paper should name every unanswered question in one message (for example "Answer question 1,2 first"). A correct retake should then show "Passed" and the answer analysis. Learners need this so that one mistake does not leave them stuck, and the study tests should cover this path.

Today the exam test in CourseStudyTest loads paper "e1" and waits for paperDialog. It checks the toast for a partly answered paper, then answers correctly and expects "Passed". Last, it opens the analysis and checks for the full line "2. Even numbers\nYours: A, C · Right: A, C · right". It never submits a wrong answer, so the "Not passed" result and its positive button go unchecked. Whether a retake reopens the paper, and whether old selections carry over, is also unchecked. I am changing the app side too, so the retake reopens the paper with nothing selected. The validation message then lists all unanswered question numbers joined by commas, not just the first. I still need to look at how the presenter tracks selections to be sure the reset is complete.

The new test steps are: submit with only item 1 selected and expect the question-2 toast while the dialog stays open. Add item 2, which answers question 2 wrongly, and expect "Not passed". Press the result dialog's positive button and wait for paperDialog to show again. Submit with nothing chosen; that pins down both the reset and the message "Answer question 1,2 first". Then submit items 1, 2 and 4 and expect "Passed". Because clickOnItem probably toggles choices, the reset matters. Without it, stale selections would change what each click means.

The old test repeated the same click-and-submit steps and a long result check. I am adding two small helpers: submit(int...) clicks items and presses the positive button, and result(String) checks the result dialog's message. This keeps the longer flow readable. For the analysis I assert only the "Yours: A, C · Right: A, C · right" part, not the question-title prefix. The title's format is not the point here, and tying to it would make the test fragile. I am also rewording the header comment about the server's study times without changing the numbers.